The location helper marks its Android 6.0 runtime-permission code with the bare API level 23. It also spells out the fully qualified android.os.Build when it checks the SDK version. This is harder to read and inconsistent with the rest of the class. The annotations and the version check should name the Marshmallow level symbolically and refer to Build in one consistent way. Runtime behaviour must not change.

Three methods in this class carry @TargetApi(23): onConnected, onRequestPermissionsResult and showRequestPermissionDialog. Inside onConnected, the runtime-permission branch compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M, written with the full package name. The bare 23 reads as a magic number, and the fully qualified reference is noise next to it. I want every annotation to say Build.VERSION_CODES.M and the check to use the short Build form, so one constant expresses "Marshmallow" everywhere. VERSION_CODES.M is a compile-time constant equal to 23, so the annotations keep their meaning, and the >= comparison stays exactly as it is.

Using the short name relies on android.os.Build being imported in this file. I need to confirm that, and add the import if it is missing, or the class won't compile. The alternative of simply deleting the annotations is tempting, but lint would then flag the API-23-only calls such as the permission requests. Keeping them, in symbolic form, is the better choice. No other files change alongside this one, so the convention needs to hold only in this class. No new behaviour needs a test. A build plus a lint pass that stays clean on the three annotated methods, and the permission flow still working on a device running 6.0 or later, is enough to confirm nothing shifted.